The attachment flows in the message-add and notice-edit fragments use the raw numbers 14081 and 14082 as activity-result request codes. These appear in several places across both screens. If one site drifts from the others, results are silently misrouted. The codes should be defined once in a shared place so that every screen launching and handling these pickers agrees on them.

Today MessageAddFragment handles 14082 in onActivityResult, in the same switch arm as CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE. It also passes 14081 to setTargetFragment when it opens FileStoragePickerFragement for storage picks. NoticeEditFragment repeats the same literals in three places: its result check, its storage-picker target and its camera startActivityForResult. Nothing ties these numbers together except that they happen to match. I'll add named constants to the common Const class, REQUEST_CODE_IMAGE_CAPTURE and REQUEST_CODE_FILE_PICKER_FILE_STORAGE, holding the same values, and reference them at every site.

I'm choosing a shared constant over a per-fragment private constant, as CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE is, because both fragments use identical codes and the picker is shared. The values must stay 14081 and 14082. FileStoragePickerFragement or other callers may still compare against the literals, so I need to grep the project for them. Because the constants go in case labels, they have to be compile-time constants (static final primitives). The MessageAddFragment comment about request code 14081 still holds, but it could name the constant instead. A quick test should check that camera and storage results still reach the same handlers.